Push notifications need two fixes. On Android 8 and later, notifications posted by the messaging service have no registered channel to go into, so they may never appear. Also, a notification can carry a bbsSeq of -87, which means "open the notice list". Today, tapping such a notification in MainActivity does nothing, because only positive post numbers are handled. The app should make sure the notification channel exists, and a -87 tap should open the notice list page in the in-app web view with the right title, locale and language.

MainActivity's onCreate sets up the pager and then reads where a notification wants to go. If DestinationActivity is "ConversationActivity", it clears that value and jumps to the chat page. If bbsSeq parses to a positive integer, it starts FeedViewActivity with PARAM_FEED_SEQ. Any other integer bbsSeq is ignored, so -87, which stands for the notice list, falls through silently. Separately, FireBaseMessagingService posts notifications in the channel named by default_notification_channel_id. On API 26 and up, that channel has to be created before anything posted to it is shown.

I'll create the channel in MainActivity behind a Build.VERSION_CODES.O check, using the id and name string resources at IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so doing it on every launch is fine. Putting it here ties it to app startup rather than to the first message. The service probably ought to tolerate a missing channel too, but that needs a look. For the notice case I'm adding an else-if after the positive check. I compare strings with Integer.toString(-87).equals(bbsSeq) rather than calling parseInt, so a null or non-numeric value won't throw there. The branch starts WebViewActivity with the title_notice title and the notice list URL, built from coreLogic's locale and language. I'm also noting -87 in the comment so the magic number is explained.

A test should send a push with a post's bbsSeq and check three things: the notification's channel exists on the NotificationManager, its title and text match, and tapping it leads to the post. A second test should send bbsSeq -87 and assert that WebViewActivity starts with the notice title and a URL containing the locale and language.